Rename the confusingly named local variable in the gambling notification receiver. The variable that holds the randomly picked gambling message is called `randomdrug`. That misleads readers into thinking this receiver handles the drug reminder. The name should say it is a gambling message, and behaviour must stay the same.

In `Noti_gambl_alarm.onReceive` the receiver builds a five-entry array of anti-gambling messages. It picks one with `rand.nextInt(list.length)`, which gives an index from 0 to length-1, and passes it to `setContentTitle`. The local holding that pick is named `randomdrug`, probably copied from the drug receiver, so the name contradicts the small icon `R.drawable.no_gambling` and the message text. I'm renaming it to `randomgamble` in both places it appears: the assignment and the content title.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so the notification's title, icon, vibration, sound and once-only alert stay exactly as they are. The same cleanup runs alongside it in `Noti_drink_alarm`, where `randomalchool` becomes `randomalcohol`, and in `HomeFrag`, where the field names change. No behavioural test is needed. Compiling and checking that the notification still shows one of the five messages is enough.